The vehicle selector adapter and the fragment that feeds it agree on two special model ids only through bare literals: -100 for the hot-brands group and -200 for the "unlimited" entry. The adapter's own comment calls -200 "other brands", while the fragment calls it the "unlimited" entry. A typo or a change on one side would silently break headers, section letters and selection. Both sides should refer to one shared, named definition of these ids, owned by the vehicle model, with no change in what the user sees.

Today the adapter compares `model.getId()` against -100 and -200 in five places. In the header view, -100 on the brand list (type 0) gives "热门品牌", and -200 on any type overrides the text with "#". The header id is -100L for hot brands. When building sections, -200 is skipped entirely and -100 maps to "#". The fragment separately creates the unlimited row with `setId(-200)` and checks for -200 before querying the database. Nothing but matching literals ties these together. The adapter's comment also mislabels -200 as "other brands", which shows how the meaning has already drifted.

I want the two values to live as named constants on `VehicleModel`, since the id belongs to that type and both the adapter and the fragment already depend on it. A private constant in each class would keep the duplication, so I am not doing that. The values must stay -100 and -200 so that behaviour is unchanged. The header id is a long, so assigning the hot-brand constant must still give -100 and keep rows of the hot group under one sticky header. I will fix the misleading comment about -200. The fragment's `setId` call and its two comparisons need the same treatment, or the entry it builds could stop matching what the adapter expects.

A test should pin down the following. A hot-brand row on the brand list shows "热门品牌", gets header id -100 and gets section "#". The unlimited row shows "#" on every type and gets no section. The unlimited row is never looked up in the database.